In the news feed, an item I have collected shows the uncollected icon again after the feed reloads, for example after pull to refresh. So there is no sign that it is collected, and tapping it again does not act as an uncollect. The feed test also never checks what happens after a reload, whether for a collected item or for one marked "not interested". A collected item should keep showing as collected across a reload, and a second tap should uncollect it. An item marked uninterested should stay out of the feed once it reloads.

In NewsItemViewModel the bind path first calls refreshCollectLayout(newsInfo.favorite, newsInfo.favoriteCount). Then it calls refreshBookmarkLayout(false, newsInfo.favoriteCount), which overwrites both collectDrawable and collectCount. Because it always passes false, a freshly bound row shows the uncollected icon no matter what the server says. That is why a collected item looks uncollected after a reload. The comment there even says the icon is always the uncollected one. I want the icon driven by the real state, so I'll pass newsInfo.favorite == 1. The count stays as favoriteCount shown as is, zero included, because that is what refreshBookmarkLayout already does and I don't want to change the count display here. I could delete the refreshBookmarkLayout call and rely on refreshCollectLayout instead, but that would start blanking a zero count, which is a visible change I'm not after.

For the test in PlusFeedActionsTest I need a reload that really rebinds rows. I'll keep the resumed GarbeBexTabCommonFragment itself, not just its view, so I can call refreshData(). Then I wait until the feed has text again and the row's iv_collect drawable is a different object from the one before. Otherwise I might read the stale icon that the tap set locally, which would hide the bug. After the reload, shadowOf on the drawable should give createdFromResId equal to R.mipmap.icon_collected.

A second tap on the collect icon must bring the server's collectCount back to its starting value. clickWithTrigger drops a tap within 500 ms of the last one on that view. So I need to sleep 500 ms before the second tap, or it silently does nothing and the test hangs waiting. That sleep is ugly, but it's tied to the debounce and not to timing guesses.

For "not interested", the current test only checks that the row's title changes after tapping iv_more. I'll also find the "UnLickDialogFragment" sheet, tap tv_uninterested and wait until the sheet is no longer added. After a reload, the first title must not be among the feed's texts. That relies on the test backend remembering the choice, which probably needs a look on the server side. I'll add the ImageView and DialogFragment imports.